Book-type checks in the history list adapter compare getBookType() against bare numbers, 2 for a live radio station and 4 for a local music file. The meaning lives only in nearby comments. These checks should use named book-type values, shared the same way across the app, so they read clearly and stay consistent.

Right now AdapterBookListHistory tests getBookType()==2 in two places. One shows "电台直播" in the detail text instead of the last-played chapter and position. The other, in the long-press options, hides the download button when the type is 2 or 4. The same literals show up in the like-list adapter, ActivityMyIting, PlayerManager, BusinessUtil and several list activities. ModelBook is the natural home for named values, so every site can refer to the same constant. I'll use its radio and local-music-file constants, BOOK_TPYE_RADIO and BOOK_TPYE_LOCAL_MUSIC_FILE. The spelling is odd, but the other call sites are switching to these names too, so this file has to match them.

Behaviour must not change. The radio check still decides between "电台直播" and the last-played text. Download is still hidden for both radio and local files. The like list hides it only for radio, and that difference stays. A test should pin that type 2 and type 4 give the same labels and button visibility as before, which depends on the constants equalling 2 and 4.